Every channel test that drives GoGameSDK the way a game would (Nox/Yeshen, iQiyi, Huawei, Xiaomi and others) carries its own copy of the same boilerplate. Each keeps a GOOD_PAY JSON string. Each parses pay and role info with Gson. Each repeats a five-line "pay again once the channel reports paid" check. Each resets ChannelActivity's private assets field by reflection before stopping the game server. The copies drift, and they make every test longer than its channel-specific part. The wanted outcome is that each test states only what is particular to its channel, while the behaviour it checks stays the same.

Today YeshenGameTest's tearDown clears NoxSDKPlatform's flags, then resets the static assets field on ChannelActivity by reflection, then calls GameServer.stop(). The test body builds a PayInfo from a private GOOD_PAY string with a fresh Gson. It checks the first pay (Key 2001, failure 1509), then sets NoxSDKPlatform.paid. It then builds a second Game, pays again, waits for two successes, and asserts that the second is Key 2002 with the same UserOrder as the first. RoleInfo is also parsed inline with Gson. The iQiyi, Huawei and Xiaomi tests contain near-identical copies of all of this. Only the platform class, the failure code and a few channel assertions differ.

The shared test helper GameTests already gives these tests idleUntil, sent and Game, so it is the natural home for the repeated parts. I would add these to it. A stop() that does the assets reset and then stops the server. Parsers for pay and role JSON. A shared priced pay string. A payPaid(activity, payInfo) that runs the second pay and makes the 2002/UserOrder assertions. Xiaomi's login dance also moves there as login(activity), which returns the user Bundle. I could instead have made an abstract base test class. But these tests differ in their @Config application and in the fake platform they reset, so static helpers fit better than inheritance. GameTests probably sits in ChannelActivity's package, so the reflection may no longer be needed there. I still need to check that.

Each test still resets its own fake platform (NoxSDKPlatform, GamePlatform, HMSAgent, MiCommplatform) before calling GameTests.stop(), so the order of reset and shutdown stays as it is. The shared pay string has to match the old one exactly, including amount 6.0, productPrice 6.0 and userId 1001. iQiyi asserts "iqiyiPayment:6,77,…", so any change in price would break it. The name GOOD_PAY_PRICED hints that there may also be an unpriced variant. I keep the priced one here. payPaid must keep checking both that the second success is Key 2002 and that the UserOrders match. Otherwise the helper would quietly weaken the test. Once the changes are in, imports of Gson and PayInfo, and RoleInfo where a test no longer names the type, become unused and should go.

The further files that are not shown need the same treatment. I should check that each one's expectations still hold. After the change each test should still pass against the fake server, with the same Key values and failure codes asserted as before.